When someone leaves the news app and comes back after about ten minutes or more, it should show the server-supplied welcome pages again before the content. A quick trip away should not trigger them. Nothing covers this today, so a regression on either side would go unnoticed. I want an end-to-end check that walks through first launch and then tries both a short and a long absence.

To reach a realistic state, the test does what a real user does. It starts the app, agrees to the terms, skips the splash task, swipes through the guide and taps 立即体验. Then it goes home and waits until WelcomeInstance.getUnshownAds() has something, since the pages come from the server. The pages are dated, and Robolectric's clock probably doesn't match today's calendar. So I first align SystemClock with System.currentTimeMillis(), or the stored pages might be filtered out as stale. The ad screen may open and close quickly, so checking driver.activity afterwards could miss it. Instead I register an ActivityLifecycleMonitorRegistry callback and record every activity seen, then ask whether any was an AdActivity.

A plain home-and-return must not open AdActivity. For the long absence I don't advance the clock by ten minutes, because that could also flush delayed tasks and timeouts across the app. I push BackgroundAdInstance.lastBackgroundTime back by AD_INTERVAL_MS while the app is in the background. That needs a driver home() that takes a block and runs it before returning, which I still need to check or add. Subtracting exactly the interval puts the absence right on the boundary. That probably only passes if the comparison counts reaching the interval as long enough, and I should confirm it does.